The binding classes for items and coupon screens look up their variable id through `unnamed.TokenCodes`, an unclear class outside the project's normal data-binding setup. They should use the shared binding-resource ids from the core library instead, so that ids match what callers pass in.

Right now `ActivityCouponUseAnimBindingImpl.setVariable` checks `variableId` against `TokenCodes.itemData` from `unnamed.TokenCodes`. Only on a match does it cast to `StoreCoupon` and call `setItemData`; any other id returns false. `setItemData` sets dirty flag `0x1L`, then calls `notifyPropertyChanged(TokenCodes.itemData)` and `requestRebind`. If a caller binds with `BR.itemData` from `com.lib.core` and the two integers differ, the variable is silently rejected and the coupon never shows. Property-change listeners keyed on the core ids would also never fire.

The fix is to switch the import to `com.lib.core.BR` and use `BR.itemData` in both places. I'm not adding an alias or a mapping table, so there is a single id source. The same swap is needed in the sibling binding impls: order image, RMA image, order info, track product, store locator, shipping-coupon history and reward history, including their comments. Any other users of `TokenCodes` still need a look. A test should check that `setVariable(BR.itemData, coupon)` returns true and that an unrelated id returns false.